In the table-setup helper of TestDiffCornerCases, the local variable that sets the spacing between split points is named `count`. That reads like a number of rows or splits, not the step between split keys, and it makes the split logic harder to follow. The variable should be renamed so its name says what it is, with no change in behaviour.

The helper deletes any existing table at tPath and builds an array of srcSplitNum split points. Entry i-1 is Integer.toString(i * count), with count set to 1000, and the table is then created with those points. The comment explains that the points are multiples of 1000 and that a split count of 0 gives a single region. Even so, the name `count` suggests the number of splits or rows, which confuses it with srcSplitNum. The value is really the spacing between split keys, so I'll call it splitStep. Related test and tool code is getting the same kind of naming cleanup.

This is only a rename. I'll keep the Integer type and the value 1000, so the split strings, the printed output and the region layout stay the same, including the empty array when srcSplitNum is 0. I considered inlining the literal, but a named step keeps the meaning visible next to the comment. No new test is needed. The existing corner-case runs should still build the same splits and regions.